The guard-hiring tests do not cover what happens when a user comes back to a screen. On the guard's detail page, a user with incomplete info who taps 委托 is sent to fill in their details. The tests never check that, once the details are filled in and the user returns, 委托 leads to the entrust form. On the my-info form, they never check that returning from the photo picker keeps the picked photo and the typed fields instead of the server's old values. The form's address line is not checked either.

The drawer-based tests wait a fixed second before opening the drawer, and several test classes repeat their own helpers. Those tests should be reliable and share common helpers.

Right now `GuardJobsTest` opens the guard's detail page and the my-info form with `openLoaded`. That hands back only the activity, so the test cannot pause or resume it afterwards. `completeMyInfoFromTheDrawer` gets to the drawer by sleeping 1100 ms, clicking `tv_home_location` and taking `topWindow()`. The fixed sleep guesses how long the user info takes to arrive. It is slow when the guess is too long and flaky when it is too short. The other test classes probably already have a shared `drawer(main)` and `next(activity)`, since `LoginJobsTest` used `drawer(main)`. `MoneyJobsTest` has its own copy of the sleep-and-click sequence, so I want every drawer test on the shared helper. This file also keeps a private `picture()` that writes the PNG to a temp file. I'll switch to the base class's `photoFile()` and drop the local copy.

The bigger gap is the return trip. In `findAGuard…`, the test stops once 委托 opens `WanShanXinXiActivity` with an empty title. What the user cares about is what happens after finishing that form. Once their info is complete and they come back, 委托 should open `WeiTuoLvShiActivity`. That only works if the detail page fetches the user info again on resume. I'll build the page with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test posts the completed fields to `user/updateOneUserMsg` with the session token, then cycles `pause().resume()`. It then waits until the `userInfoBean` field, read through `ReflectionHelpers`, is a different object from before. Comparing identity, not just non-null, is the point: a stale bean would pass a null check.

For the initial load I'll wait on `userInfoBean != null` instead of relying on whatever `openLoaded` waits for. That ties the wait to the thing the assertions need. The drawback is that the test now depends on a private field name. If the field is renamed, `ReflectionHelpers.getField` throws instead of returning, which fails the test clearly enough.

The my-info form has the opposite risk. If it refetches on resume, the server's old values could overwrite the picked photo and the typed name, company and so on. The save would then quietly submit stale data or fail validation. The test must follow Android's order: pause, deliver the picker result with `receiveResult`, then resume. A result reaches an activity before its `onResume`, so that order is the real one. I wait for the bean to be replaced, proving the refetch happened, and then save. The save should still end with "完善成功！" and the activity finishing. The server-side asserts later in that test should confirm which values were kept. I'll also assert that `tv_address` shows "天津市市辖区南开区" once loaded, so the area code is resolved to a readable name rather than shown raw.

If the app does not refetch on resume today, these waits will time out. That failure is the missing behavior the test is meant to catch, and the app code needs a look for that. `SystemClock`, `File` and `FileOutputStream` are no longer needed in this file. The "Jobs 16, 17, 18 and 27" numbering in the class comment means nothing to a reader, so I'll keep just the description.

Alongside this, `MoneyJobsTest` drops its `openDrawer` and `main` field in favour of `drawer(open(MainActivity.class, ...))` and `next(main)`. `LoginJobsTest` drops its private `started` and `mainScreen` for the shared `next` and `openMain`. The job and issue numbers go from those class comments too. The tests should pin down three things: 委托 leads to the entrust form after info is completed and the page resumes, picked and typed values survive a refetch on resume, and the address reads as place names.